DelayedStartContinuation and BackoffDelayLoop each take a constructor argument and then copy it into a separate private field of the same value. One class also calls a redundant toLong() on a value that is already a Long. This noise makes both classes harder to read. Clean it up without changing behaviour.

Today DelayedStartContinuation takes a plain delayMillis parameter and copies it into a private val of the same name. run() then hands delayMillis.toLong() to BackoffDelayLoop inside repeatOnLifecycle at STARTED, even though the value is already a Long. BackoffDelayLoop does the same thing: its minDelayArg parameter only exists to initialise a private minDelay field. Neither copy adds validation or a transformation. The cleanest fix is to declare the constructor parameters as private vals, which gives the same visibility and the same type with less code. I'll also drop the conversion call.

The constructor parameter names stay the same in DelayedStartContinuation. In BackoffDelayLoop, minDelayArg becomes minDelay, so any caller that passes it by name would break. The call here passes it by position. Other call sites still need a check for named arguments, and that is probably the only place this could break. Behaviour should not change: the same delay reaches BackoffDelayLoop, and the loop still starts from minDelay. A test should construct DelayedStartContinuation with a known delay and confirm the loop's first wait equals that value. Any existing tests of the doubling-to-60-s backoff should still pass unchanged.